Bundle creation is spread across several home-grown helpers: `bundle.Bundles`, `util.Bundles` and `bundles.Bundles`, each with its own method names. Fragment results, navigation arguments and analytics bundles should all be built the one standard AndroidX way, so there is a single well-known API to maintain.

Today `AddressSelectedHandler` builds its fragment result with `bundle.Bundles.bundleOf(pairs)`. The pairs are "title" and whatever sits at index 0. It stores the result under the screen name before `popBackStack`. Several other call sites use different classes and names for the same job: `bundles.Bundles.create()`, `util.Bundles.of(...)`, `util.Bundles.empty()`. I plan to switch every one of them to `androidx.core.os.BundleKt.bundleOf`, which takes vararg `Pair`s and returns an empty bundle when called with no arguments. That covers both the populated and the empty cases. Keeping one in-house helper and pointing the others at it would still leave custom code to own. The AndroidX function is already standard.

In this file it is only the import and the call that change. The keys, the order of pairs and the set-then-pop sequence stay put. Null values, as in `ChargerActivity`'s "stopChargerModel", probably still need a check that `bundleOf` accepts them. A test should confirm the receiving screen still reads "title" under the same request key, and that empty bundles stay empty. After that, the old helper classes can probably be deleted once no callers remain.